The live-price table fragments each ask the shared chart view model about layout in their own way, through several overlapping helpers for "show the table arrow", "auto-wrap", "landscape", "wide" and "compact". They also build the snapshot cache lookup from a query plus a price value. This US stock table should use the same consolidated chart-mode and identity properties as its sibling fragments, so the duplicate helpers can go away and every table restores the same cached snapshot and chooses the same layout.

Today this fragment calls `QuoteCache.getSnapshotPrimary` with `requestGmsQuery()` and `getCurrentSnapshotPrice()`. It shows `ivTableArrow` when `isShowTableArrow()` returns true. When `isAutoWrap()` is true it switches the root to `WRAP_CONTENT`, and it passes that same flag into `calcColumnWidth` in `adjustPriceWidths` and into `calcKeyTextSize` for the key price size. The ETF, crypto, landscape US and order book fragments are moving to the view model's `tabCode`/`stockId` pair and its `isMinuteMode`/`isKlineMode` flags, so the model can drop `isAutoWrap`, `isShowTableArrow` and the related helpers. This fragment has to follow, or it stops compiling. I map the arrow to minute mode and map auto-wrap, including the width and text-size calls, to K-line mode. I keep the local name `isAutoWrap` because the helper parameter still means "wrapped layout".

The mapping needs checking. I have to confirm that the old helpers really matched minute and K-line mode, and that `getSnapshotPrimary` is keyed by tab code and stock id rather than by a price. If neither mode is set, the arrow hides and the root keeps its inflated width, and that should be the intended fallback. `adjustPriceWidths` is public on an open class, so any subclass behaviour probably still needs a look. A test should check three things: minute mode shows the arrow at full width; K-line mode wraps the root and uses the wrapped column widths and text size; a cached snapshot stored under the tab code and stock id is bound on start.